Fetching the next adventure date misbehaves in two ways. On days when the clock shifts for daylight saving, the forward query's "end of day" timestamp lands on the wrong time. A truncated or malformed response can also leave result parsing looping forever. Both should be fixed.

For the Forward direction, GetNextAdventureDateCommand takes midnight of mStartDate and adds 24 hours minus a minute, aiming at 23:59 local time. On a DST transition day the local day is 23 or 25 hours long. Adding a fixed 24 hours then lands an hour off, at 00:59 the next day or 22:59 the same day. Joda's plusDays(1) follows local calendar fields, so it gives next midnight before the minute is subtracted, and that is exactly what the comment says. Keeping plusHours and adjusting by hand would mean reimplementing zone rules.

The parse loop stops only when nextToken() returns END_OBJECT. If the stream ends early, the parser probably keeps returning null and the loop never exits. I'll also stop when getCurrentToken() is null. Tests should check 23:59 on spring-forward and fall-back dates, and that a truncated JSON body ends the loop.